The UI tests for customers, building rules, rent and houses each carry private copies of the same small helpers: lay out a RecyclerView and take its child rows, read one text view from every row, tap a named item in the latest choice dialog, and switch the home to a titled tab. The copies differ in small ways, such as the layout height each one picks, so a long list can be cut short in one test and not in another. I want one shared way for the tests to read lists, pick dialog choices and open tabs, so the tests state only what a person sees and does.

The customer list test has its own helpers. `list()` finds `recycler_customer_intro`, measures it and lays it out at 1000 by 4000. `row(position)` takes a child of that list. `shownNames()` walks the children, reads `tv_customer_name` from each and keeps the part before the first space. `chooseItem` takes the latest `AlertDialog`, goes through its `ListView` adapter and calls `performItemClick` on each matching entry. The room-type filter repeats the layout by hand on `recycler_house_type` at 1000 by 1000 and then clicks child 3. The building rule, rent and house tests have the same kind of code. The rent test lays out at 2000 high, the house helpers at 6000, and the rent and house tests each look up the home tab in their own way.

The real cause is that no shared place holds this view-finding. Each new test file copies it and picks its own numbers. A fixed layout height matters because a RecyclerView only binds the rows that fit. If a list outgrows the height a test chose, rows quietly go missing and the assertions on names mislead. I will put the helpers in one shared place in the `ui.module` package that the module tests can import. There will be four of them: the rows of a list, laid out first; the text of one view id in every row; a choice made by label in the latest dialog; and the home tab with a given title. The house helpers will keep only what is specific to houses and point readers to the shared helpers.

I could instead grow `AppRule`, since the tests already use it for `click`, `screenText` and `withText`. But `AppRule` is the test rule, and these helpers are about how screens are built: pager tabs, recycler rows and dialog lists. A separate class keeps the rule small.

The shared layout must be tall enough for the longest list any test checks. The column reader has to allow the case where the row itself is the text. The rent test reads its rows that way, by passing 0 as the view id, so the helper should treat 0 as "the row view". The dialog choice should keep clicking the matching item by adapter position. I also need to keep the name trimming in `shownNames`, because the name view holds more than the name. Once the local helpers are gone, the `ListView` import here is no longer used.

The tests themselves should keep asserting exactly what they assert now. The customer list shows "陈先生", "张先生", "刘女士" and "赵女士" newest first, and row 1 opens `CustomerDetailActivity`. Choosing "武侯区" updates `tv_region` and narrows the list to "陈先生". Picking room type 3 with the own department leaves "刘女士". If these pass unchanged through the shared helpers, the move kept the behaviour.